The placeholder-formatting code in PackFont looks for braces using raw numeric codes (123 and 125) instead of the characters themselves. Readers have to look up what those numbers mean. The brace searches should read plainly and behave exactly as they do now.

The formatting loop walks fString and handles `{n}` placeholders. While afterOpenBrace is set, it finds the closing brace with indexOf(125, fi) and parses the integer between fi and that brace. When it meets a '{', it checks indexOf(123, fi + 1) against indexOf(125, fi). If another '{' comes before the next '}', the current one is copied literally. The comparison against charAt(fi) == '{' already uses a char literal, so the numeric codes next to it are inconsistent and make the intent harder to follow.

I'll replace 125 with '}' and 123 with '{'. String.indexOf takes an int code point, so a char literal widens to the same value and the calls behave identically. Start offsets, comparisons and the -1 checks stay as they are. I'm not defining named constants, because the literals already say what they are. No other code needs to change. A test should check that `{0}` substitution, the literal "{{0}" case and an unmatched '{' produce the same output as today.